String resource references across the UI use a class named StringRes3, an unclear name that reads like a leftover variant. Upload dialogs, avatar upload views, video fragments and invite activities each import it for their toasts. Every caller should use one plainly named string resource class so the code reads consistently and stays easier to maintain.

In AvatarUploadDialog, the upload failure path shows the server message when one came back. Otherwise it falls back to a toast from StringRes3.str_network_b. The success path updates the current user's image, saves the thumbnail URL and toasts StringRes3.str_avatar_head_suc. The strings themselves are fine. The trouble is the holder class name: StringRes3 suggests numbered siblings, and it sits next to ordinary names like LayoutRes and ViewResourceIds. I am settling on StringRes as the single name and repointing every caller, not keeping an alias that would leave two names for the same thing.

This is a pure rename, so behaviour must not change. The field names stay the same, and StringRes has to expose str_network_b and str_avatar_head_suc, plus str_wait_timeout and str_no_more for the other callers. Those still need a check. Leftover StringRes3 imports will break the build, so a project-wide search is needed, including in files I haven't opened yet. A build plus a quick check that both the failure and success toasts still show the right text should be enough.